The SDK's HTTP helper is a class named just `d` in package `f`, and its game-data report method is named `a`. Callers such as the plugin base class's `httpRequest` are hard to read and maintain. The class and method should get descriptive names, with behaviour unchanged.

Right now every HTTP post in the SDK goes through `com.zenvoza.usdk.f.d`. `AbsSDKPlugin.httpRequest` calls `d.post(hashtable)`. The `USDK` application sets the server URL with `d.setServerUrl` from the `usdk.server_url` meta-data. `ReportGameInfoTask` calls `new d().a(...)` with the user, role and server fields. The class's own comment says it reports game data and handles all SDK posts, but names like `d` and `a` hide that from readers. So I'm renaming the class to `SDKHttp` and `a` to `reportGameInfo`. I'll keep the package, the static `post`/`setServerUrl` shape and `CMD_REPORT_GAME_INFO` as they are, so nothing about behaviour moves.

The rename is only safe if every reference is updated in the same step. That covers the import and the `httpRequest` body here, plus `USDK` and `ReportGameInfoTask`. Other users of `d`, such as channel plugins or reflection and keep rules that name the class, probably exist and need a search before I finish. There's no new logic to test. A build that compiles is the main check, along with one call through `httpRequest` to confirm it still reaches the configured server URL.